Under an Arabic default locale, the nearest-beacon lookup in SsbpBeaconDbHelper.getNearLocationList fails or returns nothing, because the row limit comes out in non-ASCII digits that SQLite cannot parse. The lookup should return the same nearest beacons whatever the device language is set to.

The query builds its LIMIT argument with String.format(Locale.getDefault(), "%d", count). Under a locale such as "ar", %d renders the number in Arabic-Indic digits. SQLite expects an ASCII integer in LIMIT, so the query breaks for those users. The ORDER BY string uses the same default locale, but its latitude and longitude go in through %s. If those arguments are plain strings, as the test's "35.6813" and "139.7672" are, they pass through as given, so that clause probably does not need to change. I still need to check how strWhere is built.

The fix is to format the limit with a fixed locale, Locale.US, so the digits are always ASCII. Locale.ROOT or String.valueOf would also work, but Locale.US stays closest to the existing format call. A test should set the default locale to "ar", call getNearLocationList(1, "35.6813", "139.7672"), and assert that the first result's beaconId is "1002". It should restore the default locale in a finally block so other tests are not affected.